The MSL client class in com.netflix.msl.client carries the name JSONException, so every field, parameter and constructor call that holds the client reads as if it held a JSON parse error. This misleads anyone reading the request dispatcher, the MSL agent, the error handlers and the tests. The class should be named for what it is, and behaviour should stay exactly the same.

Right now CacheDispatcher keeps a static volatile client whose type is com.netflix.msl.client.JSONException. The MSL agent sets it through valueOf. access$3300 uses it to call Request() after a user failure, and RetryPolicy() throws "MSL client not started" when it is null. MslAgentImpl builds the same type from its callbacks and config. The error handlers store it as their listener. None of this has anything to do with an exception: it is the MSL client. The name also reads like org.json's exception, so a reader may expect it to be thrown or caught. I'm renaming the type to MslClient. Java has no type alias, and a thin subclass under the new name would leave two names for one thing, so a plain rename is the clean option.

This is a pure type rename. Method names such as Request() and TimeoutError() and all control flow stay as they are. Every reference has to move together: this dispatcher, MslAgentImpl (field, constructor call, valueOf, clearUserTokens, hasUserIdToken, copyUserIdToken), BaseErrorHandler and its subclasses, the handler factory's create, TestMslAgent and MslAgentTest. The class declaration itself and any remaining callers still need a look. Test files that named the type without qualification probably need their imports checked so they don't clash with a real org.json JSONException. No new test is needed. The existing MslAgentTest should compile and behave as before.